Location timeouts are only reported for the first gap. Once any location result arrives, the pending timeout is cancelled and nothing replaces it, so a later stretch with no results goes unreported. Every gap in location updates should be reported while tracking is active.

In the location callback, when a listener is set, the code removes mLocationTimeoutCb from AndroidUtil.handler and posts handleLocation for the new location. The existing comment says it outright: the timeout is cancelled but not re-armed. So after the first result, a later silence is never reported. The fix is to re-arm the timeout on the same handler, right after handleLocation runs inside the posted runnable. Doing it there keeps the delivery and the timeout scheduling on one thread, and keeps them ordered. I'll call postLocationTimeoutCallback rather than posting the runnable by hand, so the delay stays whatever that helper already uses.

The risky case is a result posted just before the service stops. Its runnable could re-arm the timeout after stop has already removed it, which would report a timeout when tracking is no longer running. I'll treat mServiceThread as the "still running" signal. The runnable re-arms only when it is non-null, and stop sets it to null after quitSafely. That check and the null assignment probably run on different threads, so it's worth checking whether stop always runs on AndroidUtil.handler's thread. Something should also confirm that nothing else reads mServiceThread after stop and would then fail on null.

Tests should pin down three things. After a result, a silence longer than the timeout still fires the callback. A steady stream of results never fires it. A result that lands around stop does not cause a timeout after stop.